In OnboardingItemClickAction's invoke, each switch branch copies this.page into a throwaway local before forwarding it to the ViewHolder click lambda. These locals add noise to a small dispatcher. I want them gone so the page field is passed directly, with click behaviour unchanged.

Right now invoke switches on this.kind. For case 0 it forwards to bindPrimaryClick$lambda$2, and for every other kind it forwards to bindSecondaryClick$lambda$3. Each branch first stores this.page in a local (onboardingPage or onboardingPage2), then casts obj to View, then passes holder, the local and the view. The locals do nothing. Reading a final-looking field directly gives the same value, and the numbered second name only adds clutter. I will inline this.page into both calls and leave everything else alone.

The View cast keeps its place and its order. Because the page read has no side effects, moving it after the cast does not change behaviour. The existing comment still holds: a non-View argument still throws ClassCastException. It is also worth checking whether page is ever reassigned. If it is, the result is still the same, because the read happens in the same invoke call. A test should confirm that kind 0 routes to the primary handler and any other kind to the secondary one, each with the right holder and page. It should also confirm that a non-View argument still throws.